Entering a meeting and changing the window layout behave inconsistently. Users already in the room are handled twice on join: once through the normal notifications and again through a separate bulk pass at startup. A guard in the user-enter handling then has to suppress duplicate videos, and it can also hide legitimate ones. Layout and full-screen changes are written onto a state object that may not be the one the model keeps. User entry should be driven only by the conference notifications. Each entering user's video should always be added. Layout and full-screen changes should be kept in the model's own window state, and the main speaker should broadcast that same state.

Right now `init` calls `meetingRoomConfState.initAction(this)`. It then asks `UserManager.getInstance().getAllUsers()` for every user and runs each one through `handleUserEnter`, on the grounds that repeating the work does no harm. It does cause harm, though. `handleUserEnter` had to gain a scan over `VideoModel.getInstance().getVideoItemPos()` that skips `addVideoByUser` whenever any position already carries that `userID`. Once a user has one video position, later entries for that user add nothing. If `addVideoByUser` can add several items for one user, which is probably the case with multiple streams, the guard also drops real videos. The startup pass and the guard belong together, and I plan to take both out. Entry will come only through the notification path, and each enter will call `addVideoByUser` directly. `UserManager` will no longer be used, so its import goes too.

The window-state side has a similar problem. `broadcastLayoutMode` and both `broadcastFullScreenMode` overloads fetch `getCurrentRoomWndState()`, set `layoutMode` or `fullArea.idSet` on what it returns, and pass that object to `sendWndState`. If `getCurrentRoomWndState()` builds or copies a state instead of returning the model's `roomWndState`, the full-screen choice is sent but never saved locally. That is probably why local and remote views drift apart. I will have the full-screen methods write `fullArea.idSet` straight onto `roomWndState`. `sendWndState` will take no argument and read `getCurrentRoomWndState()` at the moment it sends, so what goes out always matches the model. The layout change itself goes through `changeLayout(toLayoutType(layoutMode))`, and I need to check that `changeLayout` keeps the model's layout mode up to date, since these methods will no longer set `layoutMode` themselves. The combined overload can set the full-screen ids and then call `broadcastLayoutMode`, so the layout change and the single send happen in one place.

The `localOnly` flag on `broadcastFullScreenMode(FullType, boolean)` is the part I am least sure about. In the simpler form the method stores the ids and then always calls `sendWndState()`. The boolean stays in the signature so callers still compile, but it no longer stops the send. Before I go ahead I need to find every caller that passes true and confirm they can tolerate a broadcast. If any of them depends on a purely local update, I should keep honouring the flag rather than ignore it. The main-speaker check in `sendWndState` still applies, so only a main speaker actually transmits.

There are edge cases with dropping the startup pass. If `initAction` does not replay enter notifications for users already in the room, those users would go missing. I have to check that it does replay them. The local user is still created first through `UserModel.getInstance().getLocalUser()`, so that ordering does not change. If a duplicate enter notification ever arrives, `addVideoByUser` would now run again for that user. I should find out whether `VideoModel` removes duplicates itself.

A test should cover several things. Joining a room that already has users should produce exactly one video entry per stream. A second stream from the same user should appear. After a full-screen change, the model's `roomWndState.fullArea.idSet` should hold the new ids. A main speaker's broadcast should carry that same state, and a non-main-speaker should send nothing.